The enrollment screen reports a "phone number missing" analytics event even when no user details have been loaded at all, for example while the flow still emits null. This inflates the missing-phone metric. The event should fire only when real user details exist and lack a phone number.

In EnrollmentViewModel the collect block builds the analytics call with a safe-call chain: userDetailUI?.phoneNumber?.let invokes phoneNumberPresent, and the elvis falls through to phoneNumberMissing. Because the chain starts with userDetailUI?., a null userDetailUI also short-circuits to null and hits the elvis branch. So every null emission counts as a missing phone number. Such emissions probably come from the upstream mapping returning null when no details are found.

I'll wrap the existing expression in an explicit non-null check on userDetailUI. Inside it, the present/missing choice stays exactly as before, and null emissions send no analytics event. I'm not splitting the chain further or adding a separate "no details" event, since nothing asks for one. _userDetailsUI.collect(userDetailUI) still runs for every emission, null included, so downstream UI state does not change. A test should pin three cases: null details fire neither callback, details with a phone fire phoneNumberPresent, and details without one fire phoneNumberMissing.